Caching sometimes crashes when an SD card is reported present but the app's external downloads directory can't be obtained. Separately, the free-space check accepts downloads that won't fit, because the requested size in megabytes is compared against free space in bytes. Both need fixing so caching and space checks behave reliably.

In getCacheFileDir, when hasSdCard() is true I call context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath() directly. That method can return null, for example when external storage isn't in a usable state or the directory can't be created, and then getPath() throws. I'll make the external branch also require a non-null result, so that case falls through to context.getFilesDir(). Calling it twice is a bit wasteful but keeps the change small. Tests should cover a null external dir returning the internal files path with its trailing slash.

The space check compares sizeMb directly with availableSpare, which is blocks times blockSize and so is in bytes. Almost any request looks affordable. I'll convert sizeMb to bytes and cast to long before multiplying, since an int product would overflow for large sizes. getBlockSize and getAvailableBlocks are deprecated, but I'm leaving them alone. A test should pin the boundary: a request whose byte value equals the available space returns true, and one slightly over returns false.